The currency input field breaks in the pt-BR locale. After the first keystroke the text reads "R$ 0,0X" with a space after the symbol. The next keystroke then fails to parse as a number. Typing digits should keep building the amount in any locale's currency format, including pt-BR.

The text watcher takes the current text and strips characters with a fixed set: R, $, comma and dot. It then calls Double.parseDouble on the rest, divides by 100 and reformats with NumberFormat.getCurrencyInstance(). That only works when the formatted currency has no other characters. In pt-BR the format puts a space after "R$", so the space survives the cleanup and parseDouble probably throws once the second digit arrives. Adding a space to the character set would fix just this case. It would still break on other locales' symbols or non-breaking spaces. So I'll move the cleanup into an unmask helper that keeps only the digits, whatever the currency uses.

The test should switch the default locale to pt-BR, append two digits, and compare against the formatter's own output for 0.45 rather than a hard-coded string. It has to restore the previous default locale in a finally block so other tests aren't affected.